The titled extension button draws its title and value text at the default text size. That looks too large next to the small colour chip, and the value should be a bit smaller than the title. Separately, when a button is given an icon, the chip and the value text stay visible beside the icon box. Icon buttons should show only the box, with the colour carried by the box.

Today the constructor creates titleView and valueView as white STextViews with no explicit size. Their visibility follows the titled flag, and in the titled case the box is hidden. Calling icon() loads the drawable into iconView and makes the box visible, but it leaves chip and valueView as they were. In a titled button that later gets an icon, that means both the chip and the value still show next to the box. The box is supposed to show the colour itself, so the chip is redundant there.

I'll set the text sizes in the constructor through the same c(...) setter chain, using density-scaled values from ea.MODULE$.a(...).d(): 12 for the title and 10 for the value. In icon() I'll hide chip and valueView next to the existing call that shows the box, and update the doc comment to say the box then also shows the colour. I'm hiding these per call instead of adding a mode flag because icon() is already the one place that switches to box display. One edge case: a later call that sets a value won't re-show valueView on its own, which is the intent. A test should check that after icon() the box is VISIBLE and both chip and valueView are GONE.